The JSON adapters call reader and writer methods through cryptic one- or two-letter names such as `d()`, `r()`, `x0()` and `w()`. Nobody can tell what a read or write step does without cross-referencing. The adapters should use the readable streaming API names so maintainers can follow, review and safely change the serialization code.

Right now `fromJson` in AddressesApiErrorJsonAdapter opens the object with `reader.d()`, loops on `reader.r()`, dispatches on `reader.x0(options)`, and closes with `reader.k()`. For unknown names it calls `D0()` then `F0()`. `toJson` is the same on the writer side: `d()`, `w(name)` and `m()`. From context these are clearly begin object, has next, select name, skip name, skip value, end object and name. Nothing states that, so every reader has to reconstruct it. I map each call to its descriptive counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Control flow, key order, option indices and the null check in `toJson` stay exactly as they are.

The same opaque calls appear in the other adapters too. DeliveryOrderItemsDto, DeliveryOrderItemDto, SettingsDto_Translation and AddressDto all need the same renaming to stay consistent. AddressDto's comment mentioning `Util.c` should also name `DEFAULT_CONSTRUCTOR_MARKER`. I should check that the streaming library on the classpath really exposes these names so everything compiles. A round-trip test should pin this down. It should serialize an AddressesApiError, deserialize it with an extra unknown key, and confirm that code, message and errors survive and the unknown key is skipped.